The password-change test (J18) covers only the happy path: the right current password goes in, the password changes, and the old one stops working. Nothing checks what happens when the current password is typed wrong. That case should show the user the message "The current password is wrong.", leave the stored password untouched, and still let the user correct it and finish the change.

Today passwordIsChanged in GlobalSettingsTest fills the three fields once. It puts AppDriver.PASSWORD in the first, "newSecret1" in the other two, and clicks item_done. It then waits for the settings activity to finish and checks that the account's stored password is "newSecret1" and that the final toast mentions "password". A server that ignored the current password would pass, and so would an app that drops the refusal silently or closes the screen on failure. I want the test to try a wrong current password first on the same screen, then the right one. I'll loop over the two values instead of writing a second test, because the realistic flow is a user who mistypes and retries without leaving the screen.

After each click I wait for any toast. On the wrong attempt I assert the exact text "The current password is wrong." and that account() still holds AppDriver.PASSWORD. Then I reset ShadowToast, so the next wait sees a fresh answer and the final assertion about "password" doesn't pick up the stale refusal. The existing wait for settings.isFinishing() after the loop does not by itself pin down that the failed attempt leaves the screen open. The app and fake server probably need a look to confirm they produce this refusal.